The auction repository no longer builds. Its cached-lot check reads the lot's end time from a cache entry whose type the compiler does not know to be a lot, and other types it needs are unresolved. The active lot should load again, reusing the in-memory lot while it is still valid.

The repository keeps the last lot as a pair with the user token. It returns the cached lot when the token matches and `activeTo` is after now. Otherwise it goes to the network on the IO dispatcher. `cached.second` is probably declared with a looser type than `LotItem`, so reading `activeTo` and returning it as the function's result fails. I'll cast `cached.second` to `LotItem` in both the validity check and the return. That leaves the cache declaration and its writers as they are. Retyping the field would be cleaner, but it means checking every place that stores into it. If anything other than a `LotItem` ever lands there, the cast throws, so the stores still need a look.

The file also needs imports for `AuthRepository`, `PairChannelState`, `TournamentWinnerDao` and kotlinx `Json` (aliased as `JsonCodec`). These are probably used elsewhere in the file. Alongside this, the network client that builds the `LotItem` needs a `toCategory` mapper that handles "CAR", so that mapper and the enum must exist for the module to build. A test should pin down three cases. A matching token with a future `activeTo` returns the cached lot without a call. An expired lot refetches. A different token refetches.